When closing NFC or exchanging data over the Bluetooth NFC device, a key-event packet can arrive in place of the expected reply. Today its return value is taken as the operation's result. If the wait then times out, the caller gets the key event's value instead of a failure. Only the matching reply should decide the result, so that callers reliably see NFC_ERR_FAIL when no real reply arrives.

Right now, in both the close path and the exchange-data path, every packet that is read with retResponse > 0 overwrites retValue from retValArray, whatever its funcCode is. The existing comment in the close path even says so: a timeout after a key event returns that event's value, not NFC_ERR_FAIL. In the exchange path the same overwrite happens with no guard. The cause is that retValue is decoded from every packet before anyone checks which function the packet answers.

I'm choosing to gate the assignment on funcCode, using FN_NFC_CLOSE in the close path and FN_NFC_EXCHANGE_DATA in the exchange path. Any other packet resets retValue to NFC_ERR_FAIL. Keeping the last known value would be wrong, because a stale value could then leak through on timeout. The function-code and length logging stays as it is. I still need to check how the surrounding loop decides when to stop, and whether later code reads retValue for key events, since it now holds NFC_ERR_FAIL for them. Tests should feed a key-event packet followed by a timeout and expect NFC_ERR_FAIL. They should also check that a real close or exchange reply still returns its own value.